The text dump of a screen's view hierarchy leaves out the hints of text input fields that use floating labels, so anyone reading the dump cannot tell which field is which. Each visible field's label should appear in the dump, so automated checks and readers can identify inputs.

The static collect method in AppDriver walks the view tree and returns early for any view that is not VISIBLE. For TextView instances it reads getText(), so it only ever reports text. When a field sits inside a TextInputLayout, the floating hint belongs to the layout, not to the inner text view's text, so an empty field shows up as nothing at all. I am adding a check on the layout itself: if it is a TextInputLayout with a non-null getHint(), I write a "  [label] " line carrying the hint. I do this in collect rather than in the TextView branch, because the hint lives on the container.

That means importing the design-library TextInputLayout. The SystemClock import is no longer used, so I drop it. The project must already depend on the design support library, which I still need to confirm. Because the visibility check comes first, invisible layouts produce no label. A test should dump a form with a hinted TextInputLayout and expect the [label] line once, and should expect no label line when the hint is null.